In the payment client, a couple of spots read awkwardly. In authorizeAliasCard, the base URL is declared on one line and assigned on the next. In the string table setup, every switch case from 17 to 50 first copies the next slot number into a throwaway local such as index2 or index35, then copies that local into index. Readers have to trace through dozens of pointless variables to see what each case does. I'd like this code simplified so each step says directly what it does, with the decoded table, the request parameters and the URL exactly as they are now. This goes with similar tidy-ups elsewhere in the app.

Right now authorizeAliasCard declares `String baseUrl;` and then assigns `getBaseUrl() + strings[7]` on the next line. Nothing reads baseUrl between those two lines, so the split adds nothing. I can join them into one initialised declaration. The URL is built from the same expression as before, and the params map that follows is left alone.

The bigger cleanup is in the decoding loop further down. Each case from 17 through 50 stores decoded into array[index], resets value to the empty string, sets i to the next step, and sets index to the next slot. The odd part is that the new slot number passes through a local first. Case 17 declares index2 = 19 and then assigns index = index2, case 18 uses index3 = 20, and so on up to case 50 with index35 = 52. None of these locals is read anywhere else in its case. Each one is declared inside its case and used only once, by the `index = indexN` assignment just before `continue`. So writing the literal straight into index gives identical behaviour. I'm leaving the odd variable names and the loop's overall shape as they are. This work is about removing noise, not redesigning the decoder.

I did consider going further. The pattern is plainly regular: in these cases index ends up at i + 1, and i becomes the case number plus one. That suggests folding the whole switch into arithmetic. I'm not doing that here. The cases before 17 and after 50 may not follow the same rule, and I haven't checked them. A structural rewrite would also make it harder to confirm the table still decodes identically. Swapping in literals keeps each case's effect plain to read and easy to compare with the old version.

The edge cases I'm watching are ordering and scope. Within each case, the order of the i, value and index assignments varies a little. Some cases set i before the temporary was declared, others after. Because the temporaries only hold constants, reordering around them doesn't matter, and I'll keep the existing order of the remaining statements. The locals are declared directly in the switch block, so they are probably visible to later case labels. I should confirm that no later case reads index2…index35 before I drop them. A quick search of the method should settle it.

This sits alongside similar cleanups in the other files. InjectingWebViewClient drops secondaryScript in favour of formattedScript. RewardDetailFragment and RewardsAdapter lose the redundant `!= 0 ? … : 0` dance around getRequiredPoints. MapFragment passes its permissions array directly instead of copying it through a list, and stops keeping unused Marker locals. CompanyFragment returns update(version) directly, and CertPinner inlines publickey.length. Nothing in this file needs a matching change elsewhere, since no signatures or fields change.

For tests, the thing to pin down is that the decoded strings array has the same contents after the change. A check that builds the client and compares every strings[] entry against values captured from the current build would catch any slip in the index literals, such as an off-by-one at one case. For authorizeAliasCard, a test in test mode with a stubbed request layer should confirm the request goes to getBaseUrl() + strings[7]. It should also confirm that refno and merchantId land under the same parameter keys as before.